Several calls in the Beidou main screen use single-letter method names on the pull-to-refresh layout and the AQuery helper: `c()`, `a(true)`, `a(id)`, `f()` and `d()`. Nobody can tell from reading them what they do. They probably also don't resolve against the libraries' public API. The screen should use the libraries' named calls and behave exactly as it does now. A pull-to-refresh should stop on success and on network error. The body should replace the loading view once data is parsed. An empty or missing card list should show the empty state.

This activity drives two library objects through terse calls. `refreshLayout`, a `PtrClassicFrameLayout`, gets `c()` at the start of parsing a response and in the network error handler. `initRefreshLayout` calls `a(true)` on it. The `aQuery` helper selects views with `a(R.id...)` and then calls `f()` or `d()`. From context these mean refreshComplete, disableWhenHorizontalMove, id, visible and gone. After the loops in `parseHomeData`, `body` becomes visible and `loading_view` is hidden. In `showBabyList`, a null or empty `babies` hides `beidou_main_data_exist` and reveals `beidou_main_data_not_exist`. The one-letter names hide that intent and probably don't match the libraries' published API.

I'll swap each call for its named equivalent and keep the arguments and order as they are. That way behaviour stays the same, including the early `refreshComplete` at the top of `parseHomeData`. The mapping matters most for visible versus gone. Reading the comments and layout ids, `f` shows a view and `d` hides it, so body/visible and loading/gone is the consistent reading. Unlike in the bank fragment, no casts to `AQuery` appear here, so no extra cleanup is needed. The other fragments and activities that use these libraries should get the same renames so the project stays consistent.

A test should pin down four things. A successful home response ends the refresh and shows the body instead of the loading view. A network error also ends the refresh. An empty card list shows the empty-state layout. A JSONException partway through parsing leaves the loading view as it was.